The community screen's view model does not yet cover three things the screen needs. It cannot switch to a community by id from the repository's loaded list. It does not track which announcements have been read or are expanded as the user taps them. It does not drive the notification switch from, or save it to, the shown community's stored state. These should live in the view model so the screen stays thin and the behaviour can be tested. An unknown id must leave the current community untouched and report failure. The paged announcements must keep building after the announcements view representation's constructor arguments are renamed.

Today the view model holds the shown community in a private `communityState` (a `MutableStateFlow<CommunityJson?>` starting at null). It exposes that state as a flow and as LiveData. `announcementIdSets` is a nullable flow of read and expanded id sets that nothing in this class assigns. The pagination chain scans page directions into an `IndexedPaginatedAnnouncement`. It then maps that into `CommunityAnnouncementsViewRepresentation` using the argument names `pages` and `currentPage`. Those names are changing to `allAnnouncements` and `index`, so I update the call to match, probably alongside the change to that class.

For loading, I look the id up with `repository.findCommunityById`. If it returns null I return false and leave `communityState` as it is, so a bad id never blanks the screen. If it finds a community, I set the state and return true. For announcement taps, I scan the incoming clicks. The seed pair is a read set taken from the repository and an empty expanded set. Each click is delegated to `AnnouncementClickedHandler`, which marks the announcement read and toggles its expanded state. The repository call I seed from is `getSubscribedTopics()`, and whether it returns read announcement ids as the doc comment promises still needs a check. Scanning keeps the two sets in one value and avoids extra mutable fields.

The notification switch merges two sources. One is `NotificationSwitchFlow` over `communityState.filterNotNull()`, which reports the shown community's stored state and waits until a community is actually present. The other is the user's switch changes, each passed to `NotificationSwitchHandler` together with `communityState.value` read at that moment. That way a change is stored for whichever community is shown at that time. A switch change arriving before any community is loaded hands the handler a null community, and the handler has to cope with that. The helpers take the view model itself, which is why `communityState` stops being private. Every call to `notificationState` builds a new LiveData, like the pagination function does.

Tests should pin down several things. `loadCommunity` returns false and keeps the previous community for an unknown id, and returns true and updates the state for a known one. The click scan starts from the repository's set and an empty expanded set, and a second tap on the same announcement collapses it again. The switch first shows the stored state only once a community exists. A change after switching communities is stored against the newer community. The pages still carry the right list and index.